Download failures that match none of the handled error cases currently leave the download's status unchanged, so it can look stuck forever. Such failures should be logged and marked as an unknown error. Separately, once retries pass the expected count, computing the retry delay should not crash.

The `when` over `fatalException` in `DownloadErrorHandler` handles certain cases and routes some to `handleFatalError`. Anything that falls through gets no branch, so nothing is logged and the download status is never updated. The UI probably keeps showing an in-progress or paused download that will never finish. I am adding an `else` branch that calls `logDownloadError` and `markDownloadError` with `DownloadError.UNKNOWN`. I prefer this to widening `handleFatalError`, because that path carries its own semantics. The sibling `DefaultDownloadErrorHandler` gets the same `else` for response codes other than 403 and 404, so the two handlers behave alike.

The retry delay indexes `RETRY_DELAYS[retryCount]` directly. Per the comment, counts 0, 1 and 2 map to 3000, 10000 and 20000 ms, and any higher count would go past the end of the array. Coercing the index to `RETRY_DELAYS.lastIndex` keeps the last delay instead of throwing. Tests should pin down three things: an unmatched exception gets marked UNKNOWN and logged, counts 0 through 2 return the listed delays, and a count above 2 returns the last delay.